On the write-off screen, a server response that is not valid JSON is handled badly. When the exchanged-item details load, a malformed body makes the screen crash while parsing. When the write-off itself gets an unparseable reply, the error is only printed to the log, and the user sees nothing. In both cases the user should get a short failure toast, and the app should keep running without a crash.

In the details request, the onResponse callback passes the raw string straight to Gson's fromJson for ExchangedDetailBean. If the body is not JSON, for example an HTML error page, Gson throws a JsonSyntaxException. Nothing catches it, so the activity probably crashes inside the callback. I'll wrap only the parse in a try/catch for JsonSyntaxException. On failure it logs with Log.e under logTag, shows a toast saying the item details query failed, and returns early so bean.getCode() never runs. I'm not widening the catch to cover the code check and the UI binding. A plain parse failure is the case that needs handling, and catching more would hide real bugs. A JSON literal null would still give a null bean. That is a separate edge case, and I'm leaving it as it is.

In writeOff2, the body is parsed with org.json. The existing JSONException catch only calls printStackTrace. I'll add a toast saying the write-off failed in that catch. The screen stays open, just as it does now. The method's doc comment says a non-JSON body is "only printed", so it has to change to describe the toast. A test should feed both callbacks a non-JSON body. It should check that the toast appears, that nothing crashes, and that the activity is not finished. It should also check that valid code-20000 responses behave the same as before.